Screens that use a LoadDataLayout with the base request listener never leave the loading state after a request that goes well. On failure they switch to the error state. On success they stay stuck on the loading view. Once a reply arrives without a failure, the layout should show its content, so users actually see the data.

BaseResponseListener in BaseUI handles failure itself. It shows an error cue, dismisses the loading dialog, and, if a LoadDataLayout is attached, sets it to LoadDataLayout.ERROR. Its onFinish is empty. So nothing ever moves the layout to SUCCESS, and each screen would have to do that in its own success handler. Probably many don't, which leaves the layout stuck. I'd rather fix it once in the base class than chase every subclass. onFinish runs after both success and failure, so it needs to know whether a failure happened. Otherwise it would overwrite ERROR with SUCCESS.

I'll add a failed flag that the failure handler sets, and make onFinish set SUCCESS only when a layout is attached and the flag is unset. Listeners without a layout stay unaffected. A listener object reused for several requests would keep failed set after one failure. Whether listeners get reused needs a look. Tests should pin down that a screen's list shows its content after a good reply, and that it still shows the error state after a failure.